The VIP privileges comparison screen builds its privilege list by passing its view model to a shared controller helper that no longer accepts a view model. The list must still be built from the view model's current state so both comparison pages keep showing the same privileges.

Today buildPrivilegesController calls simpleController(viewModel) with a block that receives state and adds one PrivilegeModel_ per entry in state.privileges, with ids based only on position. The shared base helpers are being split. simpleController becomes a state-free builder that takes only an EpoxyController block. Reading a single view model's state moves to simpleControllerWithViewModel, and there is also a two-view-model variant. So the current call no longer matches any helper.

I switch to simpleControllerWithViewModel(viewModel). It keeps the same lambda shape, so the body and the position-based ids stay as they are. The two-view-model variant doesn't fit because only one view model is involved. Calling the stateless simpleController and doing withState inside would work, but the new helper already wraps withState in the same view-present and not-removing guard. One effect is that no models are built while the view is null or the fragment is being removed. The simpleController import is probably left unused here and needs a look. A test should check that one model is built per privilege, with matching ids on both pages, and that no models are built once the view is gone.